The logging and dialog helper APIs used across the app have been renamed, and this emoji detail fragment still calls the old names, so it no longer builds. Its calls need to match the new helpers while its dialogs and logging keep working as before.

Today the fragment builds two dialogs with JiemoDialogBuilder and ends each chain with create().show(). The first finishes the activity when its button is clicked. The second appears when the response's meta code is 40056 and shows the server's error message with an OK button. The failure path also logs through com.brinoto.utils.Log.d. Other fragments are moving to the renamed members in the same way: Log.debug and Log.error, a single setMessage, and builder chains ending in show().show(). Keeping the old names here through a local wrapper would leave this file out of step, so I switch both builder chains and the log call to the new names.

The branching itself stays as it is: code 40056 gets the dialog, every other code gets the generic operation_error toast, and hideLoadingDialog still runs first. One thing still needs a look. The builder's show() probably already displays the dialog and returns it, so the second show() should be a harmless repeat, but I should confirm that it does not stack a second dialog. A test should check that the 40056 path shows exactly one dialog with the server message, that other codes only toast, and that clicking the first dialog's button still finishes the activity.